The theme color helpers in UiTools still read the active theme by calling getCurrentTheme() on the App instance. The app's current theme is becoming a Kotlin property on App. These helpers need to read it as that property, so the code compiles and follows idiomatic Kotlin.

Four helpers in UiTools each take App.appInstance, which may be null, and call ctx?.getCurrentTheme(). The helpers are getMainThemeTintColorRes, getMainThemeAbColor, getMainThemeStatusBarColor and getMainThemeMenuHeaderColor. They then read one field from the theme: ctrlsColor, abColor, statusBarColor or menuHeaderColor. If the theme is null, they fall back to a default. The tint helper, for example, returns Color.WHITE. The accessor on App is probably changing from a Java-style getter method to a Kotlin property, currentTheme. Once that happens, the explicit call no longer fits and may stop compiling. So each call site becomes ctx?.currentTheme.

The safe-call behavior stays exactly as it is. A null App still yields a null theme. The existing when branches and fallbacks are untouched, so the colors returned should not change. Other callers of getCurrentTheme() elsewhere in the project still need a look, and they need the same update. This is a pure rename, so the behavior to pin down in a test is simple. Each helper should return the theme's field when a theme exists and the default when App or its theme is null.